Resource references across the app, including in the plugin launcher, plugin layouts, result views, dock tabs and the Termux widget, go through separate holder objects: IdRes, LayoutRes and BoolRes in com.ss.arison. These should use the module's standard generated R class instead (R.id, R.layout, R.bool). That keeps lookups consistent with normal Android conventions. It also lets the separate holders be retired, with the same views, layouts and boolean flags resolved as before.

In this launcher base class, three spots reach resources through the holder objects. The plugin item size picks the screen's height or width depending on BoolRes.landscape. getPluginColumns chooses 3 or 2 columns from BoolRes.isTablet. The plugin container is found with IdRes.plugins before initPlugins runs. I want each of these to read from com.ss.arison.R instead, using R.bool.landscape, R.bool.isTablet and R.id.plugins. The logic around them stays untouched: the size formula, the column choice, and the null check on pluginContainer. The two holder imports collapse into a single R import.

This only works if the move is done everywhere at once. BaseAnimatedLauncher, the plugin layouts, the result text views, AbstractTabView and TermuxWidget all need to switch in the same pass. Only then can the holder objects be dropped without leaving references that won't compile. I still need to confirm that every resource name exists under R with the same name: landscape, isTablet and plugins here, plus the layout and id names used in the other files. I also need to search the rest of the project for leftover IdRes, LayoutRes and BoolRes usages. A useful check is a build that compiles with the holders gone. Beyond that, the launcher should still show 2 columns on phones and 3 on tablets, and plugins should still initialize when the container view exists.